MessageCallback and several sibling callbacks implement an unclearly named single-argument function interface with a method `k` and return an unclear unit singleton. Interop with standard Kotlin-typed APIs is awkward. The callbacks should present as ordinary Kotlin `Function1` lambdas that return `Unit`, with behaviour unchanged.

MessageCallback implements G2.l_2 and overrides `k(Object)`. It captures `s2.l_2.a` as its unit value. It then switches on `kind`: kind 0 maps a Long to a fresh LoadHistoryTask, kind 1 only clears state, and the other kinds clear state and post the message. Probably the cause is that G2.l_2 and s2.l_2 play the roles of Kotlin's Function1 and Unit under names nobody can read. Any caller that expects a real Function1 can't accept these objects. I could add an adapter around them, but that doubles the indirection. Implementing `kotlin.jvm.functions.Function1<Object, Object>` directly and renaming `k` to `invoke` is simpler. The `unit` local becomes `Unit.INSTANCE`. The switch body stays untouched.

This only compiles if every dispatch site moves together. ValueObserver has to hold a Function1 and call `invoke`. ShelfStateAction, ShelfLoadAction, DaoInsertAction, the L0.b_2 base, and the coroutine bodies built on G2.p_2, which move to Function2, all need the same treatment. Everything that returns `s2.l_2.a` should return `Unit.INSTANCE`. Otherwise code that compares the result against the unit value or the suspension marker, as GroupBooksByDate does, may behave differently. A test should drive each MessageCallback kind through ValueObserver. It should check that the state is cleared and the message is posted, and that kind 0 still takes the Long.